The test sources carry explicit casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings, and make the tests harder to read. We want these test files to compile cleanly and read plainly, with no change in what they check.

In this test, the share-dialog check looks up the details fragment through a chain of calls. It casts the result of getPrimaryNavigationFragment() to Fragment, but that method already returns a Fragment, so the cast does nothing. The same pattern shows up elsewhere. TestSupport casts the result of buildActivity(...).setup().get() to T even though the controller is already typed by the Class<T> it receives. VideoJobsTest casts list.getLayoutManager() to RecyclerView.LayoutManager, which is already its declared type.

I am dropping each cast and leaving the call chains alone. I am not introducing local variables, because that would change more than the warning needs. The unchecked Class<T> cast in TestSupport stays, since it is still required. Behaviour does not change, so the existing tests serve as the check. They should compile without these warnings and pass exactly as before. The details lookup should still find "normalShareDialogFragment" as a DialogFragment.